The haversine distance function for track points spells `sin` out as `kotlin.math.sin` while `cos`, `asin` and `sqrt` beside it use short names. The mixed style makes the formula harder to read. I want it to read consistently, with no change to the distances it returns.

`trackDistance` computes the haversine term `h` from half of `dLat` and half of `dLon`. It clamps `h` to the range 0 to 1 and returns 12,742,000 m times `asin(sqrt(h))`. Only the two `sin` calls are fully qualified, and there is no reason for that. A local `sin` would shadow the import, but I know of none; I should still check the file for one before relying on the short name. The same cleanup is under way in the UI files, where inline package names like `kotlinx.coroutines.delay` and `androidx.compose.material3.MaterialTheme` become imports. I am keeping this file in line with that instead of qualifying everything.

Both `sin` calls switch to the short name, and the file's imports need `kotlin.math.sin` next to the other math functions if it is not already there. The arithmetic, the clamp and the constant stay exactly as they are, so behaviour should not change. A test should pin that down. Identical points should give 0. A known pair of coordinates should give the same distance within a tight tolerance. A pair where rounding could push `h` slightly outside 0 to 1 should still return a number and not NaN.